The order summary screen's code is hard to read and review. It is full of redundant outer-class qualifiers, casts on values read from the booking request parameters, and a raw Map. Two cost locals are called cost1 and cost2 and give no hint which is the minimum and which is the maximum. The dialog-result callback names its integers as selection positions, though they are passed on as a request code and a result code. I want this tidied so the intent is obvious, with the screen behaving exactly as it does now: same texts, same cost range, same navigation.

The summary fragment reads most of its booking data from the activity's request parameters. It does this in applyPromotion, fillBookingParams, restoreOrderState, setupDestinationList's return-trip block and submitOrder. Most of these reach the activity through `Step3SummaryFragment.this.getActivity()`. restoreOrderState stores the parameters in a raw `Map` and then casts every `get` to String. fillBookingParams and submitOrder already assign the same call to `Map<String, String>` and read values without casts. So getRequestParams probably already returns a String-to-String map, and the casts elsewhere do nothing but add noise. I still want to confirm that signature before I drop them, because without it the uncast `get` calls in applyPromotion would not compile.

The `Step3SummaryFragment.this` qualifier appears in plain method bodies and in the network callbacks that call showAssignment. It is only needed where an inner or anonymous class shadows the member. None of these callback classes declare their own getActivity or showAssignment, so an unqualified call resolves to the fragment's method, and I can write plain `getActivity()` and `showAssignment(...)`. I will check each anonymous listener type for a same-named member before relying on that.

showCostDetails holds cost1 for the minimum amount after discount and cost2 for the maximum. It passes them to AppUtils.formatPriceRange as (context, cost2, cost1), so maximum first. I will rename them minCost and maxCost and keep the argument order exactly: max first, then min. I am not reordering anything inside formatPriceRange here. The point is that a reader can see which value goes where without looking up the getters. Swapping the call order by accident is the one real risk in this function, so I will read that line twice.

onSelectionChanged takes two ints named selectedPosition and selectedPosition2 and hands them straight to headerController.handleDialogResult. Those are probably handleDialogResult's request code and result code. I will rename the override's parameters to requestCode and resultCode to match, after checking the order of the controller's parameters. Parameter names do not affect overriding in Java, so the interface and other implementers are untouched. In the helper that builds the letter array, the temporary variable before the return adds nothing, so the method can return `toArray(new String[0])` directly.

I considered alternatives the code suggests. One is caching the MainActivity cast in a field. Another is adding typed accessors on the activity for each parameter key. Both change structure beyond a readability pass and would touch other files. Keeping `((MainActivity) getActivity())` inline is consistent with what the rest of the fragment already does. restoreOrderState's `onDisplay` local exists only to call getRequestParams, so I will fold it into the typed params declaration. Null handling stays as it is: Boolean.parseBoolean still receives the same possibly-null String, and the Gson calls still receive the same strings. The return-trip block still calls Double.parseDouble on the same values.

Nothing outside this class needs to change. For verification, a test or manual check should pin the cost text: with booking_info present, tvCost shows the range formatted from max then min, the same as before. It should also pin the return-trip path: the pick-up point is still appended once as the last destination. And a dialog result must still reach handleDialogResult with the same two integers in the same order. Checking that the promotion code restores into etPromocode, and that submitOrder still decodes parcel_image_list, covers the remaining call sites I touch.